The bind/change-phone screen no longer fits the shared login view contract, which now exposes its values (remembered flag, account, password, code) as properties instead of getter methods. The screen also still runs its SMS resend countdown through an old phone-specific timer helper instead of the shared countdown utility. Bring the screen in line with both so it builds and behaves as before.

Right now `setAgreed` starts the resend countdown with `PhoneTimer.startPhoneTimerConsume`. Its tick lambda writes "${60 - time} s" into `butSendBut`. The view values are Java-style overrides: `isRemembered()` returns `isModifyPhone`, and `getAccount()`, `getPassword()` and `getCode()` read the synthetic views `editSmsCode`, `tvChangeCountryCode` and `editPhone`. Because the view interface probably declares these as `val`s now, fun overrides no longer match. So I turn each one into a property with a getter (`isRemembered`, `account`, `password`, `code`). Each property reads the same widget as before. The names are odd, as the KDoc notes, but I keep the mapping as it is so the presenter keeps getting the same values.

For the countdown I switch the import to `storage.CountDown` and call `CountDown.start`. I pass the 60-second duration explicitly and keep the existing callbacks. The label arithmetic also hardcodes 60, so the number passed in has to match it, or the button text would show the wrong remaining time. Other callers of the old getters, probably the presenter, still need a look: Kotlin callers must use property syntax. A test should check that a successful send starts the countdown label at 60 s, and that each property returns its field's text and `isRemembered` follows `isModifyPhone`.